The shared item table and the inventory code around it carry names that hide what they are. The global table of item definitions is called a generic "record table". The player's inventory is a Spawner field named "camera", with methods like summon, dismiss and countKind. This makes battle, town and shop code hard to read and easy to misuse. The wanted outcome is that these are named for what they hold and do, with no change in behaviour.

In this battle scene file the table is read in three places, all through GameData.recordTable. One decides a card's layout when its column 1 value is 43. One reads the main-hand and off-hand types, where 41 with an empty off hand and no mount gives layout 0. One picks weapon textures from column 12 of the main-hand and off-hand ids. All of these index by item id, so the table is the item definition table, and I am renaming it to GameData.itemTable. Here the work is a straight rename at each reference. Indices, columns and comparisons stay exactly as they are. I am not adding an alias that keeps the old name alive, because two names for one array is what made the code confusing in the first place.

Other files change with it. In BattleController the inventory Spawner becomes bag, and its summon and dismiss calls become addItem and removeItem. In Spawner, spawnWave becomes stockRandom with maxLevel, and its rowCache sizing and scans switch to itemTable. The tests switch to scene.bag and countItem. The compiler will flag any reference I miss, but I should still search for comments that mention the old names. No test needs new assertions. The existing town tests for buying, a full bag, selling at a quarter of column 5, and quest hand-in must pass unchanged apart from the names, and that shows behaviour is preserved.